The puzzle flow still identifies gallery pictures by their content URI string. It should use a plain file path, both for the thumbnails and for the list passed to the puzzle screen. Tapping a thumbnail should still toggle its pick state.

Right now LayoutPicker maps each picked index to puzzlePictures[it].uri.toString() before calling navigateToPuzzleProcess. PicturePicker hands PhotosPictureItem an inline lambda that calls viewModel.updatePuzzlePictures(index). The PuzzlePicture model is moving to a path field, and the new thumbnail loads File(picture.path) through Coil at size 256. So the navigation argument should be the path too, and the puzzle process then receives file paths instead of URI strings. How the receiving side opens these paths still needs a look, since it probably parses URIs today.

For the click, PhotosPictureItem takes a plain () -> Unit. I'm replacing the inline lambda with PickPictureAction(viewModel, index, context), which has to be callable as that function type. It carries the context, probably so it can check the file before toggling. The badge logic, which checks whether index is in picked, stays the same.

A test should confirm that navigation gets the paths of the picked pictures in picked order, and that a tap still toggles the index.